Two behaviours on the map are wrong, and the village-exit tests do not catch either one.

First, walking up into the slime does not stop the hero. Once the wolf has been hidden, the slime is the hero's last neighbour in the draw order, and the hero should come to rest with its box against the slime's.

Second, a map animation with a loop count should play its loops and then free its object slot. The signpost's animation is one of these, and it should not run forever.

Both need coverage in the ordered village test game so they do not come back unnoticed.

The slime case in the village test places the hero directly 4 pixels below the slime, facing up, and presses FIRE. It only proves that event 53's op 1 hides the slime, and never checks that walking stops there. That hides the collision bug. The hero's collision check probably walks the neighbours in the draw order and misses the last one. Once the wolf is hidden, the slime is exactly that last neighbour, so the hero can walk into it. I will fix the neighbour scan and make the test exercise it. The test starts the hero 40 pixels below the slime and holds UP for a fixed time, using MapTest.hold with a condition that is never true. It then asserts that the hero's y is the slime's y plus 4, the same spot the old test placed it on. From there FIRE should hide the slime exactly as before, so the rest of the case stays the same.

The encounter timer is still pushed a minute ahead, so no battle starts during the walk. The case depends on the wolf being hidden by the earlier case, which the name-ordered run guarantees. I rename the method so it sorts in the same place and says what it now checks.

The animation case needs the engine to count loops and free the slot afterwards, instead of replaying endlessly. The test uses the signpost, object (17, 2). From the game loop it sets entity flag 17, enables the object, and clears its anchor with group 1. That starts the animation afresh on a slot that may be freed. The test then waits for links[sign] to become -1. It runs last, so freeing the slot cannot disturb the earlier cases. The class comment must describe both new behaviours.